The notifications presenter is an empty class today, so the notifications screen has nothing driving it. The screen cannot load the list of notification names, fetch or refresh messages, filter by name, remember the chosen filter between visits, mark messages read, remove messages, react to new messages or restored connectivity, open a message's details, or report analytics. The presenter needs to take its collaborators (use cases, navigator, session store, event subscriber) and fully implement the notifications contract, so users get a working, filterable notifications list.

Right now the class holds only a few private helpers such as the names error logger, with no constructor and no link to the view contract. So nothing implements NotificationsContract.Presenter, and the screen has no logic behind it. I need to turn it into a real presenter: extend BasePresenter over NotificationsContract.View with the EventSubscriber, and take each collaborator as a constructor parameter. Those are the paging and by-resource message fetches, the session-data use case for server time, the name list and unread-name lookups, fetch-by-name, mark-read, the two removal use cases, the screen and event analytics use cases, the ScreenRouter, and the SessionStore.

The state stays small: the current messages as a mutable list, the known names, the unread names, and a pending search term held until messages arrive. I keep these internal rather than private so tests and the handler objects can reach them. The result handlers (NotificationNamesHandler, ServerTimeHandler, UnreadNamesHandler, NotificationsLoadedHandler, AllNotificationsHandler, the RemovedHandler variants, MessagesFetchHandler, NameLoadAction and NameLoadAction2, NotificationMatchFilter) are passed into fold, withView, execute, subscribeToEvent and removeAll. I still need to check that each exists with a constructor that takes this presenter, or add them next to the presenter. Using named handler objects rather than inline lambdas keeps them testable on their own.

The selected filter is kept in the session store, not in the presenter, so it survives the screen being recreated. setFilterName writes it through setLanguageCode and currentFilterName reads it through getZoomLevelName. The store's method names don't clearly match what I'm storing here, and it's unclear why. I'll check what those calls actually persist before relying on them. createFilter builds the choices from the known names. When there is more than one name it adds an empty entry meaning "all" and sorts the list. It falls back to index 0 when the saved name is not present, and returns null when there are no names, so selectFirstName only calls the view when the index is in range.

Several edge cases need care. In refreshView an empty or null names list shows the empty state and filter. When no search is pending, a single name becomes the filter automatically, and otherwise the saved filter is applied again. A pending search is applied through showSearchHint and then cleared. showSearchHint falls back to the only name, or to "", when the requested name is unknown. applyName does not refetch when the filter is "" and messages are already loaded. It only redisplays them and marks them read, and logs a message if marking fails. In filterMessagesByNames, incoming messages with names not seen before extend the names list and refresh the selection, and nothing happens while names is still null. The removal paths clear or trim the local list before calling the matching use case, so the view does not show stale rows while the call runs.

start has to subscribe to CONNECTIVITY_RESTORED and NEW_NOTIFICATION_MESSAGE_RECEIVED so the list reloads when the device comes back online and when a push arrives. showMessageDetails routes to pushLocationNotification only when both latitude and longitude are present, and otherwise to pushNotification. It relies on the message having a unit and an icon URL, which I should confirm is true for every message.

Tests should cover several things. createFilter with zero, one and several names, including the "" entry, the sort order, and the fallback index. The branch in applyName that skips the fetch when the filter is "" and messages already exist. showSearchHint with known, unknown and single names. refreshView clearing pendingSearch once it is used. showMessageDetails picking the right navigator method based on coordinates. And the analytics events "path_notifications_filter", "path_notifications_view" and the "path_notifications" screen name.